The insurance plan form test checks that an unselected provider shows the "Select an insurance provider" error, but nothing checks what the empty provider field shows. The test should also confirm the field's placeholder reads "Select", so a wrong or missing prompt gets caught.

In ProfileJobsTest, the step that opens the provider picker first finds plan_provider_error_tv and asserts that it is shown, that the form is not finishing, and that its text is "Select an insurance provider". It then taps plan_provider_tv, which it looks up inline. After that it types the query into searchInput in the latest dialog and waits for the payer to appear. Nothing in this step looks at what the provider field itself shows before anything is chosen, so a missing or wrong placeholder would pass unnoticed.

I'll pull the plan_provider_tv lookup into a local TextView, assert that getHint().toString() equals "Select", and then tap that same reference. That way the value I assert on is the view I interact with. Reading the hint rather than the text is deliberate, because the field has no selection at this point. The rest of the flow does not need to change.